ImageHelper's enable/disable helpers for image buttons and menu items store whatever Context the caller hands them in a static field. When callers pass an Activity, that Activity is held past its lifetime and leaks. The helpers should keep working without pinning screens in memory.

Today setImageButtonEnabled and both setMenuItemEnabled overloads assign the incoming ctxt straight to the static mContext. The comment notes that the converters read mContext, so it has to be set before either is called. Callers probably pass an Activity. Because the field is static and is never cleared, the last Activity used stays reachable after it is destroyed. That keeps its views and resources alive.

The simplest fix is to store ctxt.getApplicationContext() instead. The application context lives as long as the process, so holding it statically costs nothing. I keep the assignment before the converters run, so the ordering the comment relies on is unchanged. The local drawable load still uses ctxt.getResources() directly. That is fine because nothing there is retained. I could refactor the converters to take a Context parameter instead of a static, but that is a wider change. Converting to the application context is fine as long as mContext is only used for resources, not for theming or UI work. That still needs a check in the converters.

A test should call each of the three entry points with an Activity-like context. It should then assert that mContext is the application context, not the context passed in.